Struck-through "original price" labels across the app's product lists, order screens and payment page are drawn incorrectly. Setting the strike-through wipes out the text paint's other flags, and clearing it on a non-discount row wipes them all. Prices should keep their normal rendering while only the strike-through is turned on or off.

In Product2Adapter's getView, the discounted branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The isDiscount == 0 branch calls setFlags(0). Paint.setFlags replaces the entire flag set, so any flags the TextView's paint already had are dropped. The first call leaves only strike-through set. The reset clears everything, not just strike-through. When a convertView is recycled between discounted and plain rows, the price text therefore probably loses whatever rendering flags it started with. The existing comment even notes that setFlags(0) clears all paint flags.

The fix is to read getFlags() and change only the strike-through bit: OR it in when the price is discounted, AND it out with its complement otherwise. I could use setStrikeThruText, but the bitwise form keeps the existing setFlags call pattern and covers set and clear the same way. I'll also update the stale comment.

The same setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call appears in ShopGoodsAdapter, Goods2Adapter, Product3Adapter, OrderDetailViewHolder, PayActivity, HotListAdapter, RefundActivity and OrderGoodsAdapter2, and Product3Adapter also has the setFlags(0) reset, so all of them need the same treatment. Other places probably do too and still need a look.

A test should bind a discounted row, then a non-discount row, into the same view. It should check that strike-through toggles correctly and that the paint's original flags survive each step.